When a large gallery image (wider than 1280) is picked as a doctor's photo in DoctorFormFragment, it is squashed to exactly 320x320, which distorts any non-square picture. The photo should shrink to 320 wide and keep its proportions, so a 4000x3000 image becomes 320x240.

Right now, when galleryBitmap.getWidth() is over 1280, the gallery handler calls Bitmap.createScaledBitmap with a fixed 320 by 320. Every wide or tall photo gets stretched into a square, and the comment above the check says so. The resize stays ahead of the orientation rotation so that the rotation works on the small bitmap. I keep that order, and I keep the width-only check and the 1280 threshold. I only work out the target height from the source: height times 320 divided by width, using integer arithmetic. I use the old width in that sum, before the bitmap is reassigned. A very wide, thin image could round the height down to 0, and createScaledBitmap fails on 0, so I clamp it with Math.max(1, ...).

DashboardActivity has the same squash, so it gets the same formula. Other image paths probably need a look too. One case stays odd: a tall image is judged only by its width. A test should feed in a 4000x3000 bitmap and expect 320x240, and feed in an extremely wide one and expect a height of 1.